When a beautician fills in her morning plan (clients, services, consumption), only the plan screen is checked today: the test confirms that the plan is saved and shows again when she reopens it. Nothing confirms that the boss's 员工计划业绩 page in the morning meeting shows her planned figures in her row. The test should cover the boss's side as well, including the planned number of services. Otherwise a staff member's plan could be saved correctly and still reach the boss wrong or not at all.

The morning-plan test in MeetingsTest logs in as the beautician 13800000003. It sets the customer count to 3 and consumption to 600, submits the plan, waits for the "提交成功" toast, reopens the activity and checks those two values. It never sets plan_service_num, and it never looks at what the boss sees. The weakness is in the test's coverage: the boss's per-staff plan list is unchecked.

I'll extend the same test. Before submitting the plan, I set the service count to 4 so that every planned column has its own distinct value. Then I open the meeting as the boss (13800000002), click "员工计划业绩" and wait for "陈思思" to appear. I'll read the screen's texts and cut out the slice from the last "张小雨" to the last "陈思思". I use the last occurrences because the names may also appear earlier on the page. The final five entries of that slice should be 3, 4, 600, 0, 0: clients, services, consumption, cards and products. Checking only the tail keeps the test independent of whatever labels come before the numbers. The order of the slice depends on the list layout, so I'll probably need to confirm that 张小雨's row comes just before 陈思思's.

The list is a nested full list view, and rows below the visible area might not be laid out. So I'll give the test a tall screen with @Config(qualifiers = "h4000dp"), the same approach the attendance test uses, and import Config. The test then pins down that a submitted plan reaches the boss, in the right column order, and that fields left unfilled show 0.